Returning the app to the foreground does not run the lock and refresh check. As a result, a stale force-lock flag in the "commons" preferences can survive a resume, and the background refresh never starts from that path. Each time the process resumes, the check should run against the current authentication and contact-data APIs. When the user is signed out, resuming should leave the force-lock flag cleared.

authCheckOnResume already holds the logic. If shouldAuthenticate() is true, it clears the force-lock flag; otherwise it resets lastBackgroundTime on the main dispatcher. It then handles the signed-in path: the fast-auth-start early return, and a suspending refresh when there is no current contact. Finally it starts a refresh unless authentication is needed or a multi-identity user has not chosen an identity. Several calls in it probably no longer match the current API and need a look: setSaveUserForceLockKey inside the editPreferences block, getCurrentToken(), userContactRepository.getCurrentContact() and isMultiIdentity(). I am switching to the currentToken and isMultiIdentity properties and to userContactDataRepo.userContactData. For the flag, I write "userForceLockKey" directly with putBoolean rather than adding a setter helper, so the key string is the same one tests and other readers use. The branching and the selectedMultiIdentity gate stay as they are.

Nothing calls this function on resume yet. AppLifecycleObserver gets an onResume override that, for the application's observer (kind 5), launches authCheckOnResume in the owner's lifecycleScope, casting its owner to BaseApplication. A Robolectric test should capture the flag at start, drive onResume on ProcessLifecycleOwner, and idle the main looper because the work is a coroutine. It should then assert that the flag goes from true to false when signed out.